Editing a scene and saving it while the hub can't be reached loses the scene. Today the old scene is removed from the hub and from the phone before the edited version is created. If creating it then fails, for example because the network is down, the user is left with neither the old scene nor the new one, and nothing tells them the save failed. An edit should only replace the old scene once the new one really exists. If saving fails, the original scene should still be in the list and on the hub, and the user should see an error message.

In the save path of SceneCreaterFragment, the old scene is torn down early. First ruleDeviceOutputDAO.deleteRuleDeviceOutputByRuleUserIdToDB(mRuleUserId) runs, before the selected devices are collected. Then, if mRuleUserId is not -1, the code sends Rule.sendDeleteRuleUser to the hub, deletes the rule user and its time input locally, sleeps, and resets mRuleUserId to -1. Only after that does it try to create the new scene. When creation fails, the result stays -1 or an exception is thrown, and the old scene is already gone both on the hub and in the local DB. The catch block only prints the stack trace, so the user gets no feedback.

I'll move the whole teardown into the result != -1 branch: the output deletion, the server delete, the local deletes and the reset of mRuleUserId. The old scene is then removed only after the hub has confirmed it created the new one. The existing check `mRuleUserId == -1` that follows still works, because the teardown resets the id to -1 just before it, so it picks up result as before. I'm keeping the delete-then-create approach rather than updating the rule in place, because the hub protocol here only offers create and delete. One thing still needs a look: mRuleUserId now keeps the old id while the create request is being built and sent. I have to check that the code between the output loop and the hub call doesn't use it for anything that expects -1. The deviceOutputs list is still built with the old id before the switch to the new one, just as it is today. I'll also add showToastError with msg_scene_save_fail in the catch block, so a failed save is visible to the user.

The test should open an existing scene for editing, rename it, and cut the active network. After saving and returning to the scene list, the original scene's tile must still be there, and the hub must still hold a rule with the original name.